Every Toast in the Radio165765 activity passes its duration as the bare literal 1. This covers the error and status messages for setting a ringtone, expanding a playlist, moving to the previous or next track, sharing, and having no current track. A reader has to know that 1 means the long duration, and nothing stops a wrong number from slipping in. The toasts should keep showing for exactly as long as they do now, but each call should say its duration in a way that is readable and checked against the platform's defined values.

In this activity every Toast.makeText call takes a literal 1 as its duration. That happens in the ringtone-setting path: no external storage, a live stream that can't be set, a ringtone over wifi without a phone, no selected item, and no playlist. It also happens when expanding a playlist fails, in the previous/next handlers when there is no playlist, in the share handler, and in the branch that reports no current track. The literal works because Android defines Toast.LENGTH_LONG as 1. Still, it is a magic number. It hides intent, and a lint check for Toast durations would probably flag it, since the parameter expects one of the named duration values.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. The value is the same, so the toasts behave exactly as before. I am not switching any of them to LENGTH_SHORT. That would be a separate product choice, and these messages are mostly errors the user should have time to read. I also considered a small helper method that wraps makeText with a fixed long duration. The calls are spread across unrelated handlers, though, and a helper adds indirection for little gain. Using the platform constant in place is the least surprising option.

Some calls pass a resource id. Others pass a string built by getString with a format argument, getRingtoneTypeName(j). Only the duration argument changes, so both makeText overloads still resolve the same way and the surrounding branching stays untouched. The Toast class is already imported, because these calls already use it, so no import changes are needed. The no_current_track branch also holds an odd leftover local assignment of audioService. I am leaving it alone, because this change is only about durations.

I need to be thorough. Every occurrence of makeText with a trailing 1 in this file should be converted, so that no literal remains. Afterwards I should search the file for "makeText(" and make sure each call ends with a named constant. Other files may use the same pattern. That is worth a look, but it is outside this change.

Unit tests won't show any behavioural difference, because the value is unchanged. The useful check is static: build the project and run lint, and the duration warnings for this file should be gone. If the project has Robolectric or similar tests, a test could trigger a path such as the no-playlist case on the previous button. It would assert that the latest toast has duration Toast.LENGTH_LONG and shows the error_no_playlist text. That pins down that the long display time the user sees is kept.